The splash screen's accessor for the current city's identifier carries a stray numeric suffix, getCityId5. The name is confusing and inconsistent with the city model's own getCityId. Give it a clear, conventional name without changing what the splash screen shows or how.

The fragment has a public method, getCityId5, that only returns getCity().getCityId(). Inside this class it is used in two places, both feeding loadCityDrawable. One sets the splash city logo and makes it visible when a drawable exists. The other sets the optional bottom image, and a city-specific image shows there even when the config hides that image. The "5" suffix says nothing, and it is unclear why it is there. I'll rename the method to getCityId so it matches the accessor it wraps. The body and both call sites stay as they are, so the logo and bottom-image behaviour does not change.

The method is public, so other classes or tests may call getCityId5. I still need to search the project and update every such caller in the same change, or the build breaks. I'll also check that no subclass or interface already declares a getCityId with a conflicting signature. A runtime test would only show unchanged behaviour: the city drawable still loads for the selected city. The compiler is the real guard against a missed caller.